The unpair action for a SydeRix accessory still targets the old accessories view-model API. The accessories module now exposes a renamed type-name lookup, a load-state enum under a new name, and standalone coroutine helpers for left and right deletion. This action has to be moved onto those so the module builds again. Unpairing has to keep working as before: log the event, show progress, and delete both sides.

Today ToggleAndUnpairAction, for any kind other than 0, tracks an "AccessoryUnpair" event using accessoryTypeName(streamer). It sets accessoryState to AccessoryStreamingState.PROGRESS, then starts two separate viewModelScope launches that call deleteAccessoryLeft and deleteAccessoryRight on the view model. The accessories package has been reshaped, as the companion edits to SydeRixDetails and the name click listener show: there are new imports from accessories, a LoadState enum, and renamed helpers. So the names this file uses probably no longer resolve. I switch the call to getTypeName. The state field becomes connectionState with LoadState.PROGRESS. Deletion goes through deleteAccessoryLeftCoroutine and deleteAccessoryRightCoroutine, which take the view model as their first argument.

I keep the structure as it is. PROGRESS is still set before either launch. The two deletions stay independent, so either one may finish first, and the existing comment still holds. I won't fold them into a single coroutine, because that would change ordering behaviour, and this is only an API move. I still need to confirm that the coroutine helpers are suspend functions callable inside launch, and that connectionState is the mutable state the UI observes. A test should check that unpair sets PROGRESS and calls both deletions with the streamer's address and type, and that the tracked event carries the type name.